Tapping the button on RedirectActivity opens the same target activity three times, so the user ends up with a stack of duplicate screens and has to press Back repeatedly to return. One click should open the target activity once. The database and file work that follows the launch should stay as it is.

Right now the click listener in RedirectActivity calls startActivity three times on the same YmqjxpnsioxiztqtxActivity class name. One call comes first. secondIntent is started after the file read. thirdIntent is started after the SQLite query and the File construction. None of the intents sets flags, so unless the manifest gives that activity a special launch mode, each call probably stacks another instance. The fix is to drop the startActivity calls for secondIntent and thirdIntent and keep the first launch. The same pattern shows up in MathActivity, HomeActivity3, TimeActivity, ButtonHubActivity, MainActivity, ClickDemoActivity and StorageDemoActivity, so those listeners need the same treatment. Other files that repeat it still need a look.

I could set FLAG_ACTIVITY_SINGLE_TOP or change the launch mode instead. That would hide the repeats rather than remove them, and it would change behaviour for other callers. I leave the secondIntent and thirdIntent objects in place, since constructing them has no visible effect. I change their comments from "跳转" (jump) to "创建" (create), and I update the class Javadoc so it stops promising three launches. A test should click the button once and assert that exactly one started activity is recorded, and that it is the target class. It should also check that the SQLite and file steps still run.